The context menu on the annotated lines and the menu bar each list the commit commands separately, so the two can drift apart. The commit-related commands (diff, details, preceding line) should be defined once and shared. Then both menus always offer the same entries in the same order.

CommandMenus builds the menu bar through private static builder methods, each returning a MenuBuilder. The last one, which ends with the "windows" group, shows the pattern. The commands that act on the commit of the selected line are CommitMenuUtils.COMMIT_DIFF, CommitMenuUtils.COMMIT_DETAILS and COMMIT_PRECEDING_LINE. There is no single place that says which of these the context menu of the annotated lines should show. So the context menu and the bar can disagree about the entries or their order.

I plan to add one more private static builder that puts diff and details first, then a separator, then COMMIT_PRECEDING_LINE. I'll expose its result as a public static final MenuBuilder CONTEXT next to the other ActionKey constants, with a doc comment saying it is shared with the menu bar. A constant fits better than a fresh builder per call because the set is fixed, and it mirrors how the other keys are published. It must be declared after COMMIT_PRECEDING_LINE so static initialization doesn't see a null key; that still needs checking. Whatever builds the context menu has to be switched to read CONTEXT. A test should pin down the three entries and the separator, in that order.